ColorPalettes no longer compiles. The color-lookup helper it imports has moved out of the `resolver` package into the shared resource utility, and the circle view's radius call is rejected as it stands. The palette needs to build again and behave exactly as it does now.

ColorPalettes imports `resolver.ColorResolver`. That lookup now sits under `resourceutil.DrawableHelper`, and other files such as SpotifyFragment and DemoTracingFragment2 already import it from there, so the import has to point at `resourceutil.DrawableHelper.ColorResolver`. I want the nested class rather than the companion's `getColor`, because the file's existing calls to `ColorResolver` can then stay unchanged. I still need to check that the nested class offers every member this file uses.

The second error is in the palette-building loop. It passes `radius` straight into `ColorCircleView.setCircleRadius(radius, colorwidth)`, and that first parameter probably takes a Float now. Kotlin won't widen the type implicitly, so I'll convert at the call with `radius.toFloat()`. DemoCbFragment's `heightProportional` call needs the same fix. Changing the signature instead would ripple into other callers, so I'd rather convert here. A test should check that the first circle starts selected and takes the first palette color, and that the radius reaches the view unchanged.